On the invoice screen, a dispute that the server rejects still wipes out the unpaid trip. The stored appointment date, booking id, invoice-raised flag and pending amounts are all cleared, and the payment is marked done, so the rider can walk away without paying. Only a dispute the server accepts should clear the trip. There are three related problems on the same screen. The back button does nothing even after payment is done. Going back to the main menu from a non-activity context can fail. A progress dialog can outlive the activity.

The dispute task's onPostExecute runs its cleanup on every response. It calls StorePendingAmount with empty strings, clears the apt date, sets the booking id to "0", turns off invoice-raised and sets isPaymentDone to true. Only after that does it check whether response is non-null and whether its error message contains "reported". A null response, or any rejection, therefore leaves the session looking as if the trip is settled. The fix is to move the session clearing into the "reported" branch. That branch already sets isPaymentDone and payment_type, so the unconditional isPaymentDone assignment can go entirely. A null response now keeps the trip, which is the safe side.

onBackPressed shows the "Please pay" toast when unpaid but never calls super otherwise, so back is dead even once paid. It needs an else branch that calls super.onBackPressed(). The intent to ResideMenuActivity uses only FLAG_ACTIVITY_CLEAR_TASK, and that flag has no effect unless it is combined with FLAG_ACTIVITY_NEW_TASK. The code also starts it via startActivity on what is probably a context that is not always the activity, so I'll add NEW_TASK. In onDestroy I'll dismiss progressDialog if it is non-null, so it cannot leak a window when the activity goes away mid-request.

For the test, I run AsyncTasks synchronously by overriding the paused executor. Then I trigger a dispute with a reason while appoint_date is set to a value the stub server rejects. After idling the looper, I assert that the session's apt date is still the original appointment and that isPaymentDone stays false. The existing accepted-dispute path should still clear everything.